When the Downloading tab's page is dropped and shown again, for example as the pager swipes away and back, each active download appears twice in the list. Every download should be listed exactly once, however often the page's view is rebuilt.

DownloadingFragment fills mData in onViewCreated by walking Aria.download(this).getTotalTaskList() and appending each entity. The fragment instance, and so mData, outlives its view. When the pager detaches and reattaches the page, onViewCreated runs again and appends the same tasks onto a list that still holds them from the first pass, so the adapter shows duplicates. The smallest fix is to clear mData at the top of onViewCreated so the list is rebuilt from Aria's task list each time. I prefer that to deduplicating by entity key, because the task list is the source of truth. Clearing in onDestroyView would also work, but it depends on that callback firing, and it leaves the list empty between the two callbacks. Because the adapter is probably re-bound to the same list afterwards, clearing first should be enough.

The test holds a download in progress so its row stays in the list. It waits for one row, detaches and reattaches the fragment with commitNow to copy what the pager does, and asserts the adapter's item count is 1. It releases the held download in a finally block.